The compass strip and on-screen HUD do not show the active checkpoint, and they hide or show waypoints by the client player's own dimension id. That id may not match the server dimension ids that waypoints store. Waypoints should be filtered against the server's dimension, the synced checkpoint should appear alongside them, and nothing should carry over after disconnecting from a server.

Right now drawWaypointBearings in CompassHudRenderer takes the player only so it can read player.field_71093_bK. It then compares that id to each enabled waypoint's dimension, iterating ClientWaypointCache.getWaypoints(). That list holds only the user's waypoints, never the checkpoint the cache already keeps. Waypoint dimensions come from the server, so comparing them to the client entity's id can probably go wrong whenever the two disagree. I'll have the server send its dimension on login and on dimension change, keep it in the cache, and compare against that. The player parameter then has no use here, so I'm dropping it and updating the call site.

For the checkpoint, I'd rather not fold it into the main waypoints list, because the list GUI and toggle/delete messages probably work on that list. Instead a separate HUD accessor returns a copy with the checkpoint appended when it is non-null. WaypointHudRenderer and the distance label in GuiWaypointList need the same dimension source. clear() must also reset the checkpoint, and disconnect should call it. Tests should check that the checkpoint appears only when set, that filtering follows the synced dimension, and that everything is emptied after disconnect.